This activity has several readability problems. A callback parameter is named just `b`. A local variable called `blackLayoutHeight` actually holds the white layout's height. The orientation check compares against the bare number 2 and needs a comment to explain what that means. I would like these cleaned up so the code says what it does, with no change in behaviour. Misleading names and magic numbers make future edits to the layout and playback code error-prone.

The code currently works but reads poorly in three places. The `done` callback passed to `showTimedFadingMessage` takes a `Boolean b`. That name tells the reader nothing, and the body never reads it, so I am renaming it to `result`. In the layout-change listener, the comment already explains that the white layout's height is read on purpose so both listeners compute the same margin. The value is stored in `blackLayoutHeight`, though, which contradicts the comment and invites someone to "fix" it by reading the black layout instead. Renaming it to `whiteLayoutHeight`, including where it feeds `setMargins` at 40 percent, removes that trap. The margin value stays the same.

The orientation test compares `2 == ...orientation` and keeps a comment explaining that 2 is `Configuration.ORIENTATION_LANDSCAPE`. Using the constant directly makes that part of the comment redundant, so I trim the comment and keep only the note about landscape setup and the loading dialog in portrait. The file probably needs an import of `android.content.res.Configuration`; I need to check that it is already there. This change keeps behaviour identical, so there is no new logic to test. A quick manual check that the landscape layout still loads, the portrait dialog stays up, and the black keys' margin is unchanged is enough.